Message times in the chat list headers read wrong: a message from this afternoon shows up as something like "14:05 PM", a 24-hour hour followed by an AM/PM marker. Times should use the 12-hour clock that goes with the marker, so the same message reads "02:05 PM". The layout binding test must check the actual text shown for a message sent at a known time today. Today it cannot catch this mistake.

The time pattern in DateFormatter is "HH:mm aa", which pairs the 24-hour hour with the marker. The other templates that print the marker already use hh, and the pattern is changing to "hh:mm aa" to match them. The binding test in this file does not notice the bug because it gets its expected string by calling DateFormatter.formatRelative on the same createdTime the layouts display. Whatever the formatter prints, the test agrees with it. chatUser also stamps the last message with System.currentTimeMillis(), so the hour depends on when the test runs. A run in the morning would pass even with the broken pattern.

So I am dropping the call to the formatter, and its import, from the test. I fix the message time to today at 15:09 by taking Calendar.getInstance() and setting HOUR_OF_DAY and MINUTE. The expected text becomes the literal "03:09 PM". The afternoon hour is deliberate, because 15 against 03 is exactly where HH and hh differ. Seconds and milliseconds keep their current values, which does not matter for a minutes-level display. Keeping the date as today probably sends formatRelative down its same-day branch and gives a bare time, but I still need to check that branch. If the test runs before 15:09, the timestamp is later the same day, and I should confirm that formatRelative still treats it as today. The "PM" text also assumes the default test locale uses English markers. The FriendRequest built from the same createdTime picks up the fixed time too.